The view binding classes in the cases module and in the common base module look up their layouts and child view ids through an R_2 class instead of the module's ordinary R class. Every binding should resolve its layout and view ids from the standard R class of its own package. Then inflate and bind use the same resource references as the rest of the project, and they depend only on the resources that the build generates for that module.

Today CaseAddTagBinding imports com.galdalix.expert.cases.R_2 and reads every resource through it. The inflate method uses R_2.layout.case_add_tag. The bind method stores R_2.id.et_add_tag, iv_dimiss_window, rl_window, tv_add_tag and tv_add_tag_text into id, one at a time, before each findChildViewById call, and breaks out of the missingId block at the first miss. The R_2 name is unclear. The fix is to point everything at the normal R class of the same package, because that is where the layout and these ids are expected to be declared.

The cleanest approach is to swap only the import and the qualifier. I leave the control flow as it is: inflate with attachToRoot false, then call addView only when attachToParent is true, then walk the labeled-block lookup in the same order. That order matters, because after a break, id names the first missing view. Rewriting the lookups or adding a compatibility alias would widen the change for no gain.

The same swap is needed in the sibling bindings in this module, such as CaseTcmAddTagViewBinding, CaseLayoutSelectPsersonalHistoryBinding, CaseItemBlankBinding and TestBinding. It is also needed in the com.common.base bindings, which import com.common.base.R_2. Any remaining R_2 references elsewhere still need a look. A test should inflate case_add_tag and check that bind returns the five children. It should also check that a layout missing one of them fails with the name of the first missing id.